The version file handling loses or garbles data in several ways. Text that contains multibyte characters can come back corrupted after it is read. When an entry's "needs_update" attribute is empty, the stored entry gets the wrong value in one field and the update flag is worked out from the wrong string. A written version file can end up empty or truncated. The node passed in for parsing is never checked itself, so an entry on that node is dropped. Reading and writing the file should round-trip entries faithfully.

In readStream each 1024-byte chunk is turned into a String by itself and appended to a StringBuffer. If a multibyte character falls across a chunk boundary, each half is decoded separately and the character is broken. Decoding each chunk separately into the StringBuffer cannot fix this. I will collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. This still uses the platform default charset, as the current code does, so that behaviour stays the same. A test should feed a stream with a multibyte character that crosses byte 1024 and check that it comes back intact.

parseFileEntry has two linked mistakes. It compares str4 to "" with ==, which checks identity, so an empty attribute value usually slips through. The ternary also picks str3 instead of str4. Its result, str5, is then passed as the third constructor argument, while Boolean.parseBoolean gets the raw str4. The intent seems to be: default needs_update to "true" when it is missing or empty, keep str3 in the third slot, and parse the flag from the defaulted value. I will use equals("") and set the arguments that way. Tests should cover needs_update absent, empty, "false" and "true", and check the third field and the flag each time.

On the write path the BufferedWriter is handed to a StreamResult and never closed. Buffered output may never be flushed, so the file can be empty or cut short. I will put the transform in a try block and close the writer in finally, so it also closes if transform throws. The outer catch still deals with the exception.

In the parse loop, getElementsByTagName("*") returns only descendants of paramNode, not paramNode itself. So when the caller passes a "file" element directly, nothing is added. I will start the index at -1 and treat that pass as paramNode, then go through the descendants as before. The root then goes through the same name check, so a container root whose name is not "file" probably still falls through harmlessly, but I should check whether the other branches in this loop could now match the root when they shouldn't. A test should parse a document whose given node is itself a file element and check that exactly one entry results.